The ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names (r6.e_2, a7.a_2, h7.b_2, n_2.b, adView.b and similar) instead of the SDK's public API. Nobody can tell from reading it which call loads an ad, which callback means failure, or what a listener receives. It probably will not build against the published SDK. This blocks any work on ads. It should use the real, documented Mobile Ads classes and methods, including in the public reward listener, while keeping today's behaviour the same.

Right now this class configures the SDK with n_2.c and initializes it with n_2.b. It builds requests with new r6.e_2.a_2().b(AdMobAdapter.class, extras).c(), caches an a7.a_2 interstitial, and loads rewarded ads through h7.b_2.a with an h7.c_2 callback. On the banner it calls adView.a() and adView.b(request). AdView and AdMobAdapter already come from their real SDK packages, so the file mixes real names with opaque ones. That mix is the problem: the opaque names carry no meaning, and the SDK the project depends on does not publish them.

I want a direct one-to-one move to the public API. That means MobileAds.setRequestConfiguration and MobileAds.initialize, AdRequest.Builder with addNetworkExtrasBundle, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, and FullScreenContentCallback. I could keep the odd names and put a thin wrapper layer behind them, but that keeps the confusion and adds code. The real SDK types are what readers and the docs expect.

The risky part is the callback mapping, because the old methods are told apart only by letter. On both load callbacks, a(...) takes the load error, so it becomes onAdFailedToLoad(LoadAdError), and b(...) takes the ad, so it becomes onAdLoaded. On the full-screen callback, the no-argument a() is the dismiss and b(adError) is the failure to show. If I swap these, the interstitial gets cleared at the wrong moment. The bodies stay as they are. The failure path nulls interstitialAd and retries under the failedLoads < 5 check. The success path caches the ad and resets failedLoads. Both dismiss and failed-to-show null the cache and reset the counter, and every override still calls super. On the banner, a() is the destroy call used when premium hides the view, and b(request) is loadAd. The test device id list and the npa=1 extra for non-personalized requests keep exactly the same values.

RewardListener.onRewardReady and nextInterstitial are public, and their types change to RewardedAd and InterstitialAd. Every caller that receives the reward or shows the interstitial has to switch types too, and probably calls methods like show on them through the same unclear names. Those call sites still need a look and the same treatment. The leftover r6 and w6 imports go away once nothing refers to them. Neighbouring classes such as the activity base class and the remote config helper have the same kind of naming, and they are being moved to their real types alongside this. RemoteConfigManager.getInterstitialFrequency is what this class reads, so its behaviour matters here.

There are edge cases I must not change. nextInterstitial returns null when ads are disabled, and it returns the cached ad without clearing it. The frequency counter advances even when nothing is cached. The retry note says the check sees the old count, so up to five consecutive failures each start another attempt. That ordering has to stay where it is.

A test should pin down the following. buildAdRequest includes npa=1 only when personalizedAds is false. A premium user's banner ends up GONE and destroyed, with no load. A load failure nulls the cache and increments failedLoads, and a success resets it to zero. Dismissal and failure to show both clear the cached interstitial. The rewarded path calls onRewardFailed on a load error and onRewardReady with the loaded RewardedAd when a listener is set.